The constructor of the authorization-profile properties dialog uses local and parameter names that do not match the vocabulary of the rest of the code. It also refers to the button-alignment value through a named constant on the button-panel class, and the dialog should no longer depend on that constant. I want these names brought into line and the dependency dropped. The dialog must look and behave exactly as it does now: same title, same label, same "PRF"-prefixed lookup in the "Auth Profiles" section, same borders, and a single OK button aligned as today that gets focus.

Today the constructor takes an `AuthProfRow` named `profileRow`. It builds the window title from a `titlePrefix` local holding "Properties" plus the row's `toString()`, and it shows that same string in a fixed-width label. It then reads the entry named "PRF" plus the row id, held in `profileId`, from the "Auth Profiles" section of the lowercased input file name with ".inf" appended. Later it wraps the property panel in a compound border, a titled etched border outside a lowered bevel with 10 px padding, held in `titledPropertyBorder` and `propertyBorder`. Finally it creates a `DialogButtons` panel with one "&OK" descriptor and `DialogButtons.RIGHT` as the alignment, adds it to the south, packs, and focuses the first button before `show()`.

The job is a pure rename inside this one constructor, plus replacing the alignment constant with its numeric value. The row parameter becomes `policyRow`, the title prefix becomes `consoleSubstitutionName`, the id string becomes `resourceId`, the two borders become `etchedBorder` and `postIntraBorder`, and the button panel becomes `ivDialogButtons`. Some of these are unclear as descriptions. `etchedBorder` actually names the titled border around the etched one, and `ivDialogButtons` uses the instance-field prefix on a local. I accept them because the goal is consistency with the names chosen elsewhere, not better description. I have to update every use in the same pass: the title call, the label, the `getEntry` key, the `CompoundBorder` arguments, `setBorder`, the `add("South", …)`, and the `requestFocus` call. A missed use would not compile, so the compiler catches that part.

The riskier piece is the alignment. I plan to pass `2` in place of `DialogButtons.RIGHT`. That is only right if `RIGHT` really equals 2, so I need to check its definition before relying on it. If it differs, the OK button would shift or the constructor might reject the value. Inlining the literal drops the compile-time link to the constant, which is the point. The cost is that a future change to the meaning of that value inside `DialogButtons` would no longer show up here. Keeping the constant would be clearer, but the request is specifically to stop referencing it.

Renaming `ivDialogButtons` with an "iv" prefix could shadow or be confused with a real field of the same name. I should check that the class declares no such field. If it does, the local would hide it and any later code expecting the field populated would see it unset. The same check applies to the other new names, though they are less likely to collide. Strings that users or data depend on stay untouched: "Properties", "PRF", "Auth Profiles", ".inf", and "&OK". The comment tying `buttonPressed` to "OK" still holds.

A test should pin the observable behaviour. The title should be "Properties - " plus the row text. The label should carry the same row text. A row with id 12 should read "PRF12" from "Auth Profiles". When the entry is missing, the dialog should be disposed without showing and the constructor should still return. The south panel's OK button should sit in the same position as before, which confirms that 2 matches the previous right alignment.